The names in the root presenter say the wrong thing, and readers keep getting misled. The RootView collaborator is called `rootModel`, though it is the view the presenter drives. The EventBus is called `eventSource`. The method that sets the stored mode back to 0 is called `resetCounters`, though it resets no counters. The two sample list entries are labelled `rage` and `survival`, which does not fit a mode list. I want names that say what each thing is, used the same way in the presenter, the module and the generated factories. Behaviour must not change at all.

Right now RootPresenter keeps a RootView in a field named `rootModel`. It calls `showEmptyState`, `notifyDataChanged`, `clearItems` and `setItems` on it. So it is plainly the view in an MVP setup, and calling it a model confuses anyone reading the presenter. `eventSource` is an EventBus whose `asObservable()` feeds the subscription. `resetCounters` only calls `settings.setCurrentMode(0)` and `notifier.showMode(0)`. That resets the mode, and its own javadoc already says "Reset the current mode". In `updateModeList`, the entries scored 2 and 1 are named `rage` and `survival`, which does not read like mode levels. I will call them `ultra` and `high`.

The fix is a straight rename: `rootModel` becomes `view`, `eventSource` becomes `eventBus`, and `resetCounters` becomes `resetMode`. I could leave the fields alone and only add comments, but the names are what people read at every call site, so comments would not help much. I could also rename RootView itself, but it is already the right name. Only the variables that hold it are wrong.

The rename has to follow the wiring. RootModule stores the view under `rootModel` and exposes `getRootModel()`, so I rename both, to `view` and `getView()`. The factory that provides the view calls `module.getRootModel()` from `provideRootModel()`. That becomes `provideView()` calling `getView()`. Its class name, RootModuleRootModelFactory, still carries the old wording. I am leaving it for now and noting it as something to check, since it is probably named after a provider method in the module that I should look at. RootPresenterFactory names its providers after the constructor parameters, so `rootModelProvider` and `eventSourceProvider` become `viewProvider` and `eventBusProvider`. The order of the five providers stays the same. I also need to search the project for other callers of `getRootModel` or `provideRootModel`, and for any component or test that refers to them by name.

There are a few spots to be careful with. The comment in `updateModeList` names `resetCounters`, so it has to change to `resetMode` or it will point at a method that no longer exists. The scores 2 and 1, the `getScore() == mode` check, and the rule that a stored mode of 0 marks no entry complete all stay exactly as they are. The subscription logic stays too: position 0 resets the mode, any other position applies it, and only a size of 0 shows the empty state. `checkRoot` and the null-tolerant unsubscribe behaviour are untouched.

Because nothing should behave differently, tests should fix the current behaviour in place. A PositionEvent with position 0 should set mode 0 and show mode 0 without tracking stats. A nonzero position should call `notifyDataChanged`, store the mode, track it and show it. A SizeEvent of 0 should call `showEmptyState`, and other sizes should do nothing. `updateModeList` should mark the score-2 entry complete for mode 2, the score-1 entry for mode 1, and neither for mode 0. A factory test should confirm that `provideView()` hands back the same RootView the module was built with.